The stage constants that drive the game canvas's state machine have names that do not match what the stages do. Stage 1 and 2 are just numbered. The "menu" stage only draws the loading screen. "New game" is simply the running game. "Continue" is the sound prompt, "options" is the help screen, and "game over" is the in-game pause menu. Anyone reading the paint, tick or state-change code, or writing tests that wait for a stage, has to work out the real meaning each time. I want each stage named for what it is, with no change in behaviour or numeric values.

The canvas keeps its screen in an int `state` and branches on it in four places: the paint switch, the elapsedMillis check and the tick switch in the run loop, and the entry switch in changeState. Reading those branches shows what each stage really is. STAGE_1 builds the GameScreen and moves straight on to STAGE_2. STAGE_2 paints the title and calls initGame on entry. STAGE_MENU only calls drawLoading and resets pauseTimer. STAGE_NEW_GAME runs drawState and updateState, counts elapsedMillis, and watches the two menu keys. STAGE_CONTINUE paints the sound screen. STAGE_OPTIONS paints through paintScore, and the menu test asserts it as "help". STAGE_GAME_OVER is what key mask 65536 opens from inside the game, and it paints through paintOptions. The save test calls it "the in-game menu".

So the behaviour is fine and the names are wrong. The harm is real all the same. The comment on switchScene talks about "sub-scenes within STAGE_NEW_GAME" when it means the running game. A test that waits for STAGE_GAME_OVER to open the pause menu reads like a bug. I will rename to STAGE_INIT, STAGE_TITLE, STAGE_LOADING, STAGE_IN_GAME, STAGE_SOUND, STAGE_HELP and STAGE_GAME_MENU. STAGE_MAIN_MENU, STAGE_SAVE, STAGE_RESERVED and STAGE_END already say what they mean, so they stay.

I considered keeping the old names and adding aliases, or only adding comments beside the declarations. Aliases would leave two names for every stage, and callers would keep using the misleading ones. Comments do nothing at the call sites, where the confusion happens. A plain rename is the smallest change that makes each switch arm read correctly. The numeric values stay exactly as they are: 1, 2, 3, 5, 6, 8 and 20. The gaps at 7 and between 9 and 20 stay as well. Anything that compares `state` to a literal, or keeps a state number in a RecordStore record, probably still relies on those values, and I don't want to look for that as part of a naming cleanup.

Some spots need care. STAGE_HELP and STAGE_SAVE both paint through scene.paintScore. That looks odd, but it is existing behaviour, and a rename should not touch it. The number passed to scene.onKeyPressed and scene.onCommand is the stage constant itself, so GameScreen's own switches on those numbers keep working as long as the values don't move. GameScreen itself still needs a look for any reference to the old constant names. The comments that mention the old names also need updating: the STAGE_INIT note in the tick switch, the count-of-2 note before changeState, and the switchScene javadoc. Otherwise they will point at names that no longer exist.

Outside this class, every test that waits for or compares against a stage has to move to the new names. That covers the script engine, main menu, new game, save, boss, exit, world map, props and screen-rules tests. None of them should need a different value or a different key sequence. Any other production code that refers to these stages, such as ScriptRunner or GameScreen, is worth a search to confirm.

For tests, the existing flows already pin the behaviour. From the title, a soft key reaches the main menu. Fire twice reaches the running game. In the main menu, down then fire lands on the help stage. Inside the game, the left soft key opens the in-game menu, and the right soft key or clear closes it back to the running game. If all of these pass under the new names, the rename has changed nothing but what a reader sees.